Callers sometimes pass a nullable string, often an error or exception message, to showMessage on the reset-password screen's view state. The state class only accepts a non-null String, so those calls can't go through it. Make it accept a missing message and deliver it once to the view, the same way as other screens.

The state class for ResetPasswordView overrides showMessage with a non-null String. It wraps the text in ShowMessageCommand, which has OneExecutionStateStrategy. That command waits while no view is attached, is delivered once, and is then removed. The same pattern appears in the AuthView, ChatView, MyAccountView, EditAccountView and other state classes, and all of them are moving to String?. So the view interface's showMessage probably becomes String? too, and the override has to match or it stops compiling. I'll widen both the override parameter and the command's text property. I won't coerce null to an empty string here. Each concrete view can then decide how to show a missing message.

ShowMessageCommand.apply passes text straight through to view.showMessage. That only compiles if the view interface signature really is String?, so I still need to check ResetPasswordView and its implementing fragments and activities. An implementation that dereferences the text needs to handle null. A test should check that showMessage(null) with no view attached queues the command, and that attaching a view delivers null exactly once and does not replay it.